Callers of GetPayWebServersResult get nothing back: the response body carries no data, and the result exposes nothing beyond what the base result class provides. The pay web server list returned by the cloud API should be parsed and made available through the result, so pay features can use it.

Today GetPayWebServersResponse has an empty inner Body class, so whatever list the server sends is dropped during parsing. GetPayWebServersResult only guards against a null response or null body and then returns, storing nothing. The fix starts in the response: Body gets a List of PayWebServer. The result keeps that list in a field and exposes it through a getter. Several sibling responses in the cloud and v5 packages are getting the same treatment, so I follow that pattern.

The null guard stays. When the response or its body is null, the field stays null. I am not swapping in an empty list, so callers have to handle null. I also leave the list reference as parsed and do not copy it. A test should parse a body that contains payWebServersList and check that the getter returns the same entries. It should also check that a null response or a missing body leaves the getter returning null.